The collection list screen registers callbacks on its view model's uiState flags (refreshDone, loadMoreDone, prohibitedLoadMoreBottom, disableLoadMore) and never removes them. When the fragment's view is torn down and recreated, the old callbacks stay attached. They keep the dead fragment reachable and still fire on every flag flip, alongside a fresh set from the new view. That leaks memory and can run UI work against a destroyed view. Callbacks should be attached only while the view exists. Other list fragments in the app are getting the same fix.

Right now initData creates each of the four observers anonymously with `new RefreshDoneObserver(this)` and the like. It passes them straight to addOnPropertyChangedCallback on the uiState observables. Because nothing keeps a reference, nothing can ever call removeOnPropertyChangedCallback. The observers hold the fragment, and the uiState fields are owned by the view model. So each view recreation probably stacks one more observer onto every flag, and old fragment instances stay reachable through them. The comment says the observers react to any change, not to a value. That means duplicates would each run their handler on every flip, so the extra work is real, not idempotent.

The fix keeps each observer in a private field when it is created and unregisters the same instances in onDestroyView. There are other places to hang the cleanup: onDestroy, or wrapping the observers in weak references. onDestroyView fits best because initData sets things up per view and the observers touch view state. Weak references would still leave stale callbacks registered and firing. Removing them in onDestroyView pairs it cleanly with registration. I call super.onDestroyView() after unregistering, so anything the base class tears down is still there while I remove callbacks.

Edge cases: viewModel could be null if the view is destroyed before the base fragment set it up, so I guard on that. If initData never ran, the fields are null. Passing null to removeOnPropertyChangedCallback should be harmless, since the registry just won't find it. That is worth a quick check in the callback registry. If initData can run more than once per view, the fields would be overwritten and earlier observers orphaned. I believe it runs once per view, but I should confirm that in BaseFragment. The same pattern is needed in SearchResultListFragment, FindFragment, NewsFragment and VTalkListFragment, and probably other fragments too.

A test should recreate the fragment's view several times and then flip one flag. The matching handler should run exactly once. After onDestroyView, flipping the flags should reach none of the observers. A heap check should also show no old fragment instances kept alive by the view model.